In the e-ticket fragment, the app's preferences are opened with a bare numeric mode of 0. A reader has to know that 0 means private access. The fragment should state that mode by its standard name so the intent is obvious and linters stop flagging it. Behaviour must stay the same.

In ETicketFragment, both loadUserInfo and onResume call activity.getSharedPreferences("com.weldelia.dodobusapk", 0) and then read userID, token and city. The literal 0 is the value of Context.MODE_PRIVATE. Switching to the named constant therefore changes nothing at runtime: same file, same mode, same stored values. The only gain is readability. It also silences the lint warning about magic numbers passed as the preferences mode.

I'm keeping the scope small and not pulling the duplicated preference reads into a shared helper. That would be a separate refactor. Android's Context class has to be imported in the file. It may already be imported, but I still need to confirm that so the file compiles. Other places in the project that open the same preferences with 0 are worth a quick search for consistency. No new test is needed; existing behaviour around reading userID, token and city on resume should stay as it is.